In the ViewPager2 setup helper, a local value named `paddingResId` actually holds a pixel offset read with `getDimensionPixelOffset`, not a resource ID. The misleading name invites someone to pass it where a resource ID is expected, so it should be named for what it holds.

Inside `setupPager`, two locals read the same dimension, `R.dimen.viewpager_margin`, through `resources.getDimensionPixelOffset`. One of them is named `paddingResId`, even though it holds a resolved pixel value. That value then goes straight into `MarginPageTransformer` next to `pageMargin`. The "ResId" suffix is simply wrong, and the comment above the two locals already says they are equal pixel values. I am renaming it to `padding` and updating its single use in the transformer call. Behaviour does not change.

I could also merge the two locals, since they read the same dimension. I am keeping them separate because the comment shows the split is deliberate, and separate names still make sense if the padding ever gets its own dimension. Other files in this change probably need a look for related naming, but this local is private to the function. No test needs to pin anything new. Existing pager layout tests should pass unchanged.